Pages shown in our in-app web views with the JavaScript bridge (the activities tab and the activity and first top-up popups) load any web link inside that same view. A link to a different site should instead open outside the app, so other sites never run next to the bridge.

Today the activities fragment's shouldOverrideUrlLoading calls view.loadUrl for anything whose URL starts with "http". Only other schemes reach the existing try path that hands the link off outside. So a tap on a third-party link replaces the page in the view that still carries the bridge. I want to keep the http check and also require the request's host to equal the host of view.url. Same-site navigation then still stays in place, and every other link falls through to the outside path that already exists. This reuses the current branch and adds no new handler. If view.url is null, I parse an empty string, which gives no host, so the link goes outside. Subdomains count as different sites.

ActivityDialog has the same branch and needs the same condition. The first top-up dialog sets a WebViewClient with no shouldOverrideUrlLoading, so it needs one. It should return false for the same host and otherwise start an ACTION_VIEW intent, catching failures. Tests should check two things. A same-host link becomes the view's last loaded URL. A foreign link leaves that URL unchanged and starts an activity whose data is the link.